The screen, menu, dialog and sprite classes each name the same operations differently. One list widget is painted, queried and fed input under names that differ from place to place. Soft-key input goes through two separate key entry points. Closing a message box, and setting a sprite's animation state, layer or frame, are also spelled several ways, and some calls use one-letter names that say nothing. I want one consistent, descriptive vocabulary for these widget and sprite operations across all screens. The goal is easier reading and maintenance, with no change to gameplay or menu behaviour.

Right now GameScreen2 talks to its helpers through a mix of names. The loading menu is a ListWidget. It is drawn with paint(g, options), read with getSelection(), and fed input through keyPressed and pointerPressed. The softKeys helper takes keys through textKeyPressed while a text prompt is up and through keyPressed otherwise. Pointer presses reach it through pointerPressed, and a finished prompt is dismissed with close(). When the party is placed on the map, each unit sprite gets setLayer(layerByteSize). The animation controller field is declared as a plain Animator. Elsewhere the same widgets appear as menu.a(...), menu.b() and dialog.a(keyCode), so the same operation has two or three spellings.

I am settling on one vocabulary and moving every caller to it, not adding aliases on the old names. Aliases would leave both spellings alive, and the one-letter forms would keep turning up. For lists that means paintLabels or paintList, getSelectedIndex, handleKey, handlePointer and reset. For anything that takes raw input it means onKey and onPointer. Message boxes are shown with show and dismissed with reset. Sprites use setState for their state, and move where TalkPanel used translate. The animator field becomes OtherSpriteAnimator, which is presumably the type that matches the sprites now using setState.

The riskiest spot is softKeys. Once textKeyPressed and keyPressed are both onKey, the two branches in keyPressed call the same method. That is only correct if the widget already tells text entry from normal input by its own state, for example whether show was last called with a prompt. I still need to check that before relying on it. If the two old methods really behaved differently, the difference has to live inside onKey now. The same applies to setLayer becoming setState on lead, middle, rear and companion. The value passed is layerByteSize, and game.unit.layer is still set to it alongside. I need to confirm the new setter does what setLayer did and is not the frame setter TalkPanel also now reaches through setState. Otherwise units would appear in the wrong animation state after a map load.

Control flow in this file stays as it is. The loading menu still maps index 2 to loadingFinished. Index 0 still leads to state 8, or to state 6 with openedFromGame set when returnState is not negative. Index 1 still leads to state 7. The clip rectangle and the fadeOut and menuOpen routing are unchanged. softKeys.show keeps its name, so the prompt logic only swaps close for reset in its three places.

Other files have to move in step. ItemMenu needs showMessage/close renamed to show/reset and frame/setFrame to state/setState. TalkPanel needs setFrame and translate replaced, plus its reads of the frame field. GameMenuScreen needs its TextPanel switched to MessageBox and every one-letter call on menu, subMenu, cursor and dialog renamed. The widget and sprite classes must expose the new names. Any remaining caller of an old name will fail to compile, which is the check I want.

For tests, I want to pin down that behaviour is identical. Choosing each of the three loading-menu entries by key and by pointer should reach the same game states and flags as before. Key input during a text prompt and outside one should have the same effect as before. Confirming a left, right or text prompt should clear its flag and reset the soft keys. After a restart each unit sprite should be in the state given by layerByteSize at the expected position. TalkPanel walk animations should still switch to states 1 or 2 while moving and 5 or 6 on arrival.